ShareFriendFragment no longer compiles: its layout's view IDs were renamed, so binding.headerLayout and binding.contentLayout no longer exist. It needs to use the current binding fields, so the header padding adjustment and the content page loading/error target keep working as before.

The fragment sizes its share item. When itemBoxHeight divided by the screen width minus twice itemMargin is at least 1.775, it computes type1itemHeight from the 2272/1280 ratio. It then pads the bottom of the header by the absolute difference, and later points contentPage.targetView at the content container before calling showLoading. Both references go through the old generated names headerLayout and contentLayout. The layout IDs have probably been renamed project-wide, because sibling fragments and dialogs are moving from contentLayout to llContent in the same way. The generated binding therefore now probably exposes llHeader and llContent.

The simplest fix is to follow the new names rather than rename the XML back, since other classes already depend on them. Nothing else in the logic changes. Afterwards I still need to check that the layout really defines llHeader and llContent. Testing means building the project, then checking that the bottom padding still appears on tall screens and that loading and error-retry cover the right view.